After a fire officer edits their details and submits, the update goes through and a success toast appears. But the edit dialog stays open, and a new officer list screen is started on top of the old one. Every edit therefore leaves an extra stale screen on the back stack, which the user then has to back out through. Each submit also creates a request queue that keeps running after its reply has arrived. On success, the dialog should close and the fresh list should take the place of the old screen. Queues should not pile up.

In the fire officer adapter's submit handler, each tap shows a ProgressDialog and builds a new RequestQueue with Volley.newRequestQueue(mcontext). It then posts to the "update/fireofficer" endpoint. When the response equals "200", the handler toasts and starts FireOfficers_Activity, but it never dismisses the edit dialog and never finishes the current activity. Any other response is toasted as raw text. On error, only the progress dialog is dismissed. Neither path stops the queue, so its worker threads outlive the request.

I keep the per-submit queue and call queue.stop() in both the response and error listeners, after the progress dialog is dismissed. Moving to one shared queue for the app would be the larger refactor. I leave that aside because the other adapters (district officers, secretaries, nodal) get the same local fix, and staying consistent keeps the change small. On success I call dialog.dismiss(), start the list activity, and then call ((Activity) mcontext).finish(). That cast assumes the adapter is always constructed with an Activity context. That is probably true, but I should check where the adapter is created. Failure and non-"200" paths keep the dialog open so the user can retry.

A test should submit an edit with a "200" reply and check three things: the dialog is gone, FireOfficers_Activity is the next started activity, and the hosting activity is finishing. It should also check that a non-"200" reply leaves the edit dialog showing.